The course screening popup crashes when its search params carry more than one course type. A comma-joined value like "3,5" cannot be parsed today. Every listed type should be pre-selected when the popup opens, so users see all their chosen filters restored.

Right now the popup reads searchParams.courseType, and when it is non-empty it calls Long.parseLong on the whole string. It then marks the first PopCourseScreenBean in popCourseTypeData whose id matches. That works for a single id like "3". A comma-joined value such as "3,5" throws from parseLong, and even if it didn't, only one entry could ever be marked. The comment above the block even records this limitation.

I'll split courseType on commas, trim each piece and parse it. Then for each id I mark the first matching bean and break, the same way the single-id case works now. The outer loop keeps going for the remaining ids. The ordering requirement that initSearchParamsData runs before initView stays as it is. Edge cases still need thought. A leading comma or empty segment would make parseLong fail on "", and an id with no matching bean simply marks nothing. Tests should check that "3", "3,5" and " 3 , 5 " each select exactly the expected beans.